The model classes in the ecommerce package, UserVO among them, use annotations and helper calls with cryptic names: field annotations from `i.f.c.e0.b` and argument checks through `l.r.b.h_2.e`. No reader can tell from those names what sets each JSON key or what the checks do. Some classes in the project already use the standard Gson and Kotlin names, so the codebase is inconsistent. I want UserVO and its sibling classes to use the ordinary, recognisable library annotation and null-check call. JSON keys and setter behaviour must stay exactly as they are, so that API parsing does not change.

Today UserVO marks each of its fields with `@b("...")`, imported from `i.f.c.e0.b`, and the string in each annotation matches the field name: "id", "name", "phoneNo", "memberJwtToken", "defaultDeliAddress" and so on. Several setters check their argument before storing it, each with a call such as `h_2.e(memberBranchName, "<set-?>")`. These are setCustomerNotiStatusDesc, setMemberBranchName, setMemberJwtToken, setMemberPassport, setMemberPointBalance and setMemberWalletBalance. The code reads as if `b` names the JSON key and `h_2.e` rejects a null argument, but the names give no sign of that. Anyone working with the class has to chase both imports to confirm it.

The problem is mainly readability and consistency. SendCustomerOTPRequest already imports `com.google.gson.annotations.SerializedName` but still calls `h_2.e`. PickupBranchVO uses yet another pair of unclear names, `i.f.c.e0.SerializedName` and `l.r.b.Intrinsics.e`. So the same two ideas appear under three different spellings across the package. I want a single form: Gson's `SerializedName` for the key mapping, and Kotlin's `Intrinsics.checkNotNullParameter` for the argument check. That is the form these classes are plainly meant to express. Anyone familiar with Gson or Kotlin will recognise it at once.

I could keep the cryptic imports and add comments explaining them, or add a small local helper for the null check. Both options leave a private vocabulary in place that the next reader still has to learn. Using the standard library names directly removes that layer. It also lets the Gson and Kotlin dependencies be tracked normally, with nothing routed through an unexplained package. Gson is evidently already on the classpath, since SendCustomerOTPRequest imports it. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in this module's build, and `DefaultConstructorMarker` as well for PromotionProductVO.

Behaviour must not move. Every annotation keeps its exact string, so the JSON keys for UserVO stay the same, including the nested `defaultDeliAddress` mapping to DeliveryAddressVO. The null-checked setters keep their "<set-?>" parameter label and keep the check-then-assign order. I am assuming `h_2.e` has the same semantics as `checkNotNullParameter`, which is to throw on a null argument. I should confirm that before treating the swap as a pure rename, so that a setter now fed null does not start behaving differently. Setters without a check today stay without one, and the primitive fields such as memberBranchId and memberNationality are untouched.

The same treatment has to go through the other model and request classes: TagVO, VariationVO, PickupBranchVO, PromotionProductVO and SendCustomerOTPRequest. It also applies to the UI listener DismissClickListener, which checks its captured fragment with the same call. Other files in the project probably use these imports too. I should search the whole project for `i.f.c.e0` and `l.r.b` so that no class is left on the old names. Once nothing references them, those packages may no longer be needed, but that needs its own look.

A test should check that Gson round-trips a UserVO built from a sample JSON object using every key. The populated fields, including the nested delivery address, should come back with the expected values, and serializing again should produce the same key names. A second test should pass null to one of the checked setters, for example setMemberJwtToken. It should confirm that the setter throws and that the previous value is left in place.